The screen-width helper on DensityUtil is misspelled as "getWith", and that name is used throughout the app. It appears in the keyboard view, the drawer sizing in several activities, the home page's income/expense label widths, the ad loading code and the startup log. The misspelling makes the helper hard to find, invites new call sites to copy the typo, and reads oddly next to getHeight. The helper should be called by its proper name, getWidth, everywhere it is used. Behaviour must not change: every layout and computed width should come out exactly as it does today.

In this keyboard view, init() and both reload methods build a Keyboard from a layout XML that depends on the mode. Each computes the width as DensityUtil.getWith() minus dip2px of an inset, which is 94 for mode 22, 8 for mode 15 and 50 otherwise, all multiplied by 2. The height is dip2px(270). The Javadoc on init() spells out the same formula, names getWith() twice and works an example: (1080 - 150) * 2 = 1860. The code is fine; the only problem is the misspelled helper name, which has spread into every caller.

The fix is a straight rename to getWidth. Other options are to keep getWith as a deprecated alias or to add getWidth alongside it. Both would leave the misspelling reachable and let new code keep using it. A rename that updates every caller in one pass is cleaner, and the compiler catches any call site I miss. Some callers use the no-argument form and some pass a context or activity, as the drawer setups in the footmark, caibao and bill activities do. So I expect both overloads to be renamed together in DensityUtil, and I still need to check that. The rename must not touch any arguments or arithmetic. In this file that means the three Keyboard constructor calls keep their mode ternaries, their inset values and the "* 2" factor. The Javadoc should be updated too, so it doesn't name a method that no longer exists. Its 1080/1860 example stays as it is.

Beyond this file, the same substitution applies in several places. It covers the drawer sizing in FootmarkMapActivity, MyCaibaoActivity and MyBillActivity, and the onCreate log in MainActivity. It also covers the wrap_wrap_width calculation in HomePageFragment and both ad-loading blocks in ADUtils, including the px2dip(...) - 18 argument and their logs. More files probably call it as well. A project-wide search for "getWith(" should come back empty once the work is done, and that search should include the Java sources and any other languages in the project.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old name. A simple check that the keyboard built for a mode still has the same getMinWidth as before would confirm the width expression is unchanged. On a 1080-wide screen with dip2px(50) at 150, that width is 1860. Manually, I would open the drawers and confirm they still fill the screen.